In the landscape mic-queue view, the inflated teacher/current-speaker panel is held in a public field named `binding2`. The name says nothing about what it holds. It is easy to confuse with the inherited `binding` for the queue layout, and anyone reading `updateSpeaker`, `showAvatarView` or `onVideoFrame` has to look up which layout it is. I want the field renamed so it clearly refers to the teacher/speaker panel. The class comment that mentions it should be updated to match. Behaviour must not change at all. This is a readability cleanup only.

The class inflates `VideoChatLandTeacherViewBinding` into `container` in its constructor, attached with `true`. It keeps the result in `binding2`. It also uses the inherited `binding` to hide `portTeacherArea` and to decorate `queueRecyclerView`. So two bindings live side by side, and the only thing that tells them apart is a trailing digit. Every speaker-related method touches `binding2`: the speaking-time label, the group name label, the name and video-state toggle in `updateSpeaker`, the avatar/video container swap, and frame rendering in `onVideoFrame`. Readers can't tell from the name which layout is meant. The class Javadoc also refers to `binding2` by name, so the confusion reaches the documentation too.

The fix is a plain rename to `teacherBinding`. That matches the binding's type name (`VideoChatLandTeacherViewBinding`) and the existing naming in the layout, such as `teacherInfoContainer` and `teacherInfoName`. I considered `speakerBinding`, because the class talks about the "current speaker" and has `currentSpeaker`. But the binding type and several of its view ids say "teacher", and matching the generated class makes the link obvious when jumping between code and XML. I'm also not renaming the inherited `binding`. It belongs to `MicQueueView` and probably has other users, so renaming it would go well beyond this cleanup.

Scope matters here because the field is `public` and the class is abstract. Subclasses, or other code holding a `MicLandBaseView`, could read `binding2` directly. I intend to change only this file, so before doing it I need to search the project for any remaining references to `binding2` on this type and its subclasses. If something does reference it, that reference has to be renamed too, or the build breaks. I'm keeping the field's visibility and type as they are. Tightening access would be a separate decision.

Inside the file, the rename has to be complete and mechanical. That covers the field declaration, the assignment in the constructor, the label updates in the speaking-time setter and the group-name method, and both click listeners and the `setYuvVisible` call in `updateSpeaker`. It also covers the `AudioVolumeView` selection between `smallVideoAudioState` and `teacherInfoAudioState`, both branches of `showAvatarView` and `showVideoView` including the `renderHelper.setVolumeView` calls, and `smallVideo.renderFrame` in `onVideoFrame`. The Javadoc sentence saying the panel "lives in binding2" gets the new name. No logic moves. The `container == null` early return, the empty-group-name early return that only hides the label, the `#FFFFFF`/`#636E92` color choice, and the speaker-id filter on frames all stay exactly as they are.

The edge cases are about what could silently change, not new behaviour. The rename only touches identifiers, so the code that calls the `displayOrHide` callback with `true`/`false` and the existing `renderHelper == null` check are untouched. One risk is a reflective or string-based lookup of the field name. That's unlikely for a view-binding field, but I'll keep it in mind while searching.

Compilation is the main thing that proves this is correct: a missed reference fails loudly. Beyond that, any existing UI or unit test that drives `updateSpeaker` should keep passing unchanged. Those tests would check that a speaker with video open shows the small-video container and routes volume to `smallVideoAudioState`, and that switching to the avatar routes it to `teacherInfoAudioState`. Another useful check is that `onVideoFrame` renders only for the current speaker's id. If tests reference `binding2` directly, they need the same rename.